The gradient camera preview no longer builds against the current image and logging APIs. The logger call and the image descriptor accessors it uses are not there. It should compile again and keep the same behaviour: draw the gradient bitmap, log failures, and still apply the overlay.

Right now `GradientCameraPreview` logs a caught exception through a method named `f` on the logger. It reads the image layout through `img.getDescriptor()` and sizes the ARGB_8888 bitmap with `getWidth()` and `getHeight()`. These names probably no longer match the logger and image types the project now depends on. I use `error` for the log call, since a failure while building the gradient is an error and the catch block only logs it before the overlay step runs. On the image side I switch to `getImageDescriptor()`. Columns map to bitmap width and rows map to height, so the bitmap size is `getCols()` by `getRows()`, in that order.

The buffer copy stays the same. The existing comment warns that the data must hold 4 bytes per pixel, so `img.getData()` has to be at least cols × rows × 4 bytes long or `copyPixelsFromBuffer` fails. A test should check that a generated gradient gives a bitmap whose width equals the column count and whose height equals the row count. I still need to check whether other callers of the old descriptor accessors need the same update.